In the password-reset screens, the checks that enable the next and complete buttons store their results in misleading names: in the final step, the repeated password's result is called `name`. Rename them so each says which field was checked. Behaviour stays the same.

In RetrievActivity3.checkButtonEnable I read both password fields and pass each to WriteTextUtil.isPasswordValid. The first result goes into `pwd` and the second, for etPwd2, into `name`, which looks copied from a login form. The button is enabled only when both are true. Nothing is broken, but a reader could think a username is being checked. So I rename them to `pwdValid` and `repeatValid` and keep the same calls, the same AND condition and the same enable/disable branches. A broader refactor, such as merging the branches into a single setEnabled call, would go beyond a naming cleanup, so I leave the structure alone.

RetrievActivity2 has the same problem. There the SMS code check sits in `phoneRight`, and a comment has to explain what it means, so I rename it to `codeValid` and drop the comment. Its checkButtonEnable also uses `code`/`c`, which I align to the same names. Since logic is unchanged, any test only needs to confirm the buttons still enable exactly when both checks pass.